Non-2xx responses from the network executor are sometimes turned into status 0 failures with no body, rather than carrying the real HTTP status code and error body. Also, coroutine cancellations get swallowed as ordinary failures. Callers need accurate HTTP errors, and cancellation must propagate.

Right now NetworkApiExecutor prepares a request on the shared HttpClient. It checks response.status.isSuccess, and when that fails it reads bodyAsText into an HttpException holding the status value. That path only works if the client doesn't throw first. When the HttpClient is configured with expectSuccess, Ktor throws on non-2xx before our check runs, and the broad catch (e: Exception) turns it into status 0 with an empty or exception message. I'd rather not depend on how the client happens to be configured, so I'm setting expectSuccess = false on this request. That way the existing status branch always sees the response. Changing the client config instead would affect other users of the client.

The same catch also swallows CancellationException, which breaks structured concurrency: a cancelled caller gets a Result.failure instead of being cancelled. I'll catch it first and rethrow. Tests should cover a 4xx/5xx response yielding HttpException with the real code and body even on a client with expectSuccess enabled, and cancelling the calling coroutine propagating rather than returning a failure.